The callback contracts that the pending-credit screens implement are being renamed so that the poll, action-failure and tracker handlers share consistent names across fragments. The DebiCheck pending fragment still overrides the old method names. It will no longer build against the renamed contracts, or it will stop receiving DebiCheck poll results, action failures, tracker responses and tracker failures. It should keep doing exactly what it does today under the new contract names, with its internal calls and comments matching. Nothing the user sees should change: the same dialogs, the same logging and the same navigation.

Today this fragment overrides `onResponseReceived` for the DebiCheck poll result, `onRequestFailed8` for a failed actions request, `onRequestFailed4` for a failed tracker request, and `onApplicationTrackerShown` for the tracker response. Besides those overrides, two spots depend on the old names. One is the else branch around line 513, which calls `onRequestFailed8(null, null)` directly when the response isn't usable. The other is the Javadoc on `onPendingWorkflowLoaded`, which says it relies on `onApplicationTrackerShown` having run first so that `trackerResponse` is non-null.

The listener interfaces these methods come from are probably being renamed in the same sweep. The sibling fragments move their tracker-failure handler to `showError29` and rename several other callbacks, so the old `@Override` annotations here would no longer match anything. The fix is to rename each override to its new contract name: `onDebicheckPollReceived`, `onDebiCheckActionsFailed`, `showError29` and `showApplicationTracker`. The bodies stay untouched. I could instead keep the old methods and add thin delegating overrides. That would leave dead, confusingly named entry points behind, and a pure rename keeps the fragment aligned with how the other fragments handle the same contracts.

Behaviour has to stay identical. The poll handler still compares `startTimeHolder[0]` against `countdownEndTimeHolder` and clears the `debiCheckHandler` callbacks. The actions failure still shows the GENERIC dialog with RETRY_AND_HOME and `createActionsRetryListener()`. The tracker failure still only logs through `BaseActivity.logError` and shows no dialog. The tracker response still assigns `trackerResponse` first. The direct call in the else branch must switch to `onDebiCheckActionsFailed`, or it won't compile. I also update the `onPendingWorkflowLoaded` comment so it names `showApplicationTracker`. The ordering assumption it describes still holds and still needs callers to respect it. Other call sites across the project, such as the presenters or logic classes that invoke these callbacks, probably need the matching renames too, and I still need to check them.

A test should confirm that the fragment receives each renamed callback through its interface type. A poll result should still stop the pending handler messages. A null or failed actions response should still produce the retry-and-home dialog. A tracker failure should log without a dialog. A tracker response should populate `trackerResponse` before the pending workflow is read.